The generated binding class for the Lanva Tix layout accesses the view stub proxy's internal fields directly to link itself and to read the stub's binding. It should only use the proxy's public accessors. That way it keeps working if those fields become private or change shape.

Right now the constructor of LanvaTixBindingAltImpl links the stub proxy by assigning `this` straight to viewStubProxy.mContainingBinding. Later, when executing bindings, it reads viewStubProxy.mViewDataBinding to find the inflated stub's binding. Both are internal member fields of the proxy rather than its API. Any tightening of their visibility, or a move to lazy or derived state, would break this class or quietly bypass logic the proxy runs. I'll call setContainingBinding(this) and getBinding() instead. The order stays the same: the link is still made before the stub can be inflated.

Behaviour should not change. getBinding() probably returns null until the stub is inflated, just as the field did, so the null check before executeBindingsOn still covers the uninflated case. It's worth checking that the setter does nothing beyond storing the reference. A test should pin down that bindings execute without error both before and after stub inflation, and that the inflated stub's binding gets executed.